QVideoPlayerView exposes its playback state through an enum with an unclear name, l_2, kept in the unrelated package vv. Hosts and tests have to import and read that cryptic type. The state type should have a descriptive name and live alongside the player view in its own package.

Right now QVideoPlayerView holds `state: l_2?` with a private setter and `setPlaybackState(state: l_2)`. PlayerListener maps media3 callbacks onto l_2.LOADING, PLAYING, PAUSED, ENDED and ERROR. The enum's doc says it is the playback state the view keeps for its host, but its name says nothing and its package vv is far from nl.teltetro.ui.player_view. I'm renaming the enum to PlaybackState and moving it into the player_view package. That is better than only adding a typealias, which would leave the vv import in place.

Because it now shares the package with the view, the view, PlayerListener and QVideoPlayerViewTest all drop their vv.l_2 import and use PlaybackState directly. The constants and their order stay the same, so behaviour doesn't change. Any other host code that imports vv.l_2 probably needs the same update, and I still need to search for it. The existing test should keep pinning the transitions: LOADING, then PAUSED, PLAYING, ENDED, the pause at the end that posts no event, and ERROR.